A locked lobby can only be filled with bots today. Someone who knows the lobby's number should be able to join from their own client and take a bot's seat, and they should show up in the seat list under their name. The host should still be able to drag them between seats. When the host starts, the game should wait for that player, showing them as pending, until their client is ready.

Right now the locked-lobby test only deals with seats the server fills. Dropping a seat onto the middle makes the server put someone else there, and the swap check reuses that server-chosen name. No second real user takes part, so joining by number and the start-up wait for a human are never tested. I am adding a second client through SessionClient. It sends a profile for "Gleb" and then joins using the lobby number with removeItem(Integer.parseInt(number)). That method name is unclear for a join, so I need to confirm it does what the client-side join should do. The test then waits until seat 0 reads "Gleb", which means the newcomer replaced the bot in that seat. Dragging seat 0 onto free_slot_3 should move Gleb to seat 1 and bring the previous second name back to seat 0, the same swap rule as before but now with a real user.

For the start, pressing next_btn should no longer go straight to GameFragment3 while a human is still pending. The test waits until seat 1's stateText shows "?". Only after Gleb calls requestHistory, which is probably how a client reports it is ready, does it expect the game screen. The server and lobby code need matching changes: accept a join into a locked lobby, replace a bot, mark humans as not ready at start, and clear that mark when they ask for history. The test should pin down the seat replacement, the swap, the "?" state, and that the game only opens after the joined client responds.